LessonViewModel, in the app.payment package, is written against AndroidX lifecycle types with unclear names: T_2, A_2, K_2, and a one-letter accessor b. A reader cannot tell that the class is a ViewModel, that it holds observable data, or that it reads saved state. Other view models in the app are being moved to the real names. This class should read the same way, and its behaviour should not change.

Today LessonViewModel extends T_2. It keeps two A_2 fields, category3 and loading2, and a K_2 state. It reads saved values through state.b(key). From how the class uses them, T_2 is the ViewModel base, A_2 is the lazily created observable holder returned by getCategoryData, and K_2 is the saved-state handle queried by key. The sibling changes point the same way: AuthViewModel is built on ViewModel, MutableLiveData and SavedStateHandle, and PremiumSkus now extends ViewModel. So I am switching the imports and types to ViewModel, MutableLiveData and SavedStateHandle, and calling get instead of b. I am not adding wrappers or aliases, because that would keep the unclear names alive.

Behaviour must stay exactly the same. isLoading is still true only for a stored Boolean.TRUE. getLessonCategory still returns 0 when the key is missing, and it still throws ClassCastException when the stored value is not an Integer. getCategoryData still creates its holder once and reuses it. Callers that use these fields or the constructor probably need the same type renames, and I still need to check them. A test should confirm both saved-state defaults, the ClassCastException on a non-Integer category, and that getCategoryData returns the same instance on repeated calls.